On the orders screen, loading indicators often stay stuck. After a successful pull-to-refresh the swipe spinner keeps spinning, because only failures turn it off. The progress bar shown while cells are being prepared is not hidden when they reach the screen. Reopening or re-registering the orders listener can also leave more than one database collection running, and they all rewrite the shared orders list. Loading indicators should clear when data arrives, and only one listener should feed the list at a time.

Today `addOrdersListener` starts a new `runOnIOThread` collection of `OrdersDatabase.getOrdersAsync(shop?.id)` and stores the job in `ordersChangeListener`, but it never looks at an older job first. If the method runs twice, the first collector's job is no longer referenced by `ordersChangeListener`, so it keeps going even past `onDestroy` and races the second one. Both clear and refill `orders` from the IO thread while other code probably reads the same list. I'll cancel any existing job before assigning the new one. I'll also wrap the clear/addAll in `synchronized(orders)` so a reader never sees it half-filled. Whoever iterates `orders` elsewhere still needs a look to decide whether those reads should take the same lock.

In `getOrders`, the success branch of `ordersRepository.getOrders` just returns null. The existing comment even says the spinner is "left to other code", so on success `swipeRefreshLayout.isRefreshing` is never reset. I'll set it to false on the UI thread in the success branch and update the comment. The error path already resets it and keeps the dialog-versus-snackbar display. I'm not moving the reset after the `when`, because the error path already does its own reset and UI work together in one `runOnUIThread` block.

The cell-building path shows a progress bar earlier in the method and then calls `doOnDataReceived` on the UI thread without hiding it. I'll call `showProgressBar(false)` right before `doOnDataReceived`. One edge case is an empty emission: `prepareData` still runs from the old list, so the bar is still hidden, which is the behaviour I want. Tests should check three things: calling `addOrdersListener` twice leaves only one active job, a successful refresh ends with `isRefreshing` false, and the progress bar is hidden once cells are delivered.